The child protection screen can crash. If the region list is missing or shorter than the stored region index, no region gets selected. The age-limit check then dereferences a null region. The screen should tolerate a missing region list instead of throwing.

Today `isOverAgeLimit` reads `this.selectedRegion.code` twice: once to look up the limit age through `getLimitAge`, and once in the log line. `selectedRegion` is only set in the setup block, and only when `isChildProtectionRequired()` is true. That block calls `getRegions().get(regionIndex)` without checking anything. So a null region list or an out-of-range `regionIndex` throws right there. If child protection isn't required, `selectedRegion` probably stays null, and the age check then throws a NullPointerException.

I'll guard both places. The setup now assigns the region and calls `updateRegionText` only when the list exists and `regionIndex < size()`. The age check reads the code once into a local, null when there is no region. It passes that local to `getLimitAge` and to the log. I still need to look at whether `getLimitAge` accepts a null code and returns a sensible default. I should also check `updateRegionText` and any other place that dereferences `selectedRegion`. Tests should cover a null region list, an index past the end, and an age check with no selected region. None of these should throw.